The custom calendar week bar colours the wrong day headers when the week does not start on Sunday (weekStart 1) or Monday (weekStart 2). For any other start, the weekend columns should be highlighted in the stress colour, but today the last two columns are always coloured instead.

In MyWeekBar, each header TextView gets its label from getWeekString(i, weekStart) and then a colour. With weekStart 1 the first and last columns get calendar_stress and the rest get calendar_normal. For every other weekStart the code assumes a Monday start and stresses the last two columns. That is correct for weekStart 2, but wrong for any other value. Probably that is a Saturday-first layout, where the weekend sits in the first two columns, so the wrong headers light up.

I am keeping the weekStart 1 branch as it is. In the else branch I split the check: weekStart 2 keeps the last two columns, and any other value stresses columns 0 and 1. I will rewrite the comment to match. A test should set each of the three week starts and check which header indices get calendar_stress. It should also confirm that weekStart 1 and 2 look the same as before.